On the schedule edit screen the start and end times show up in each other's places. After picking a start time, it appears in the end-time area, with its AM/PM in the end-time slot, and the reverse happens for the end time. Users creating or editing a schedule lock cannot trust what they see, and could save a lock for the wrong window. Each time and its AM/PM should appear in the area whose tap opens that picker. The binding should also treat the view model's schedule data as the MutableLiveData it is.

When the view model data or the full bind marks the 0x182 dirty bits, the binding sets four time views. It puts the start time into `labelText` and `timePeriodText`, and the end time into `startText` and `scheduleTitle`. As I read the click handling, the views that open the start picker are the ones with ids 1 to 3, and those that open the end picker are 4 to 6. That puts the start time in the end group and the end time in the start group. So the fix is to swap the arguments: `startText` and `scheduleTitle` get `viewModelDataStartTime`, and `labelText` and `timePeriodText` get `viewModelDataEndTime`. I'll leave a short comment saying which click group owns which time, so the pairing doesn't drift again.

I could instead swap which picker each click opens. But the click ids already match the layout's start and end areas, so moving the picker targets would just move the confusion somewhere else. Correcting the text bindings is the smaller and more honest fix. Each time view has to stay paired with its own AM/PM view, so both calls for one side move together. The label text and the week data binding stay as they are.

Separately, the live-data registration and `onChangeViewModelData` cast the observed object to `androidx.lifecycle.g0_2`, a type name whose meaning is unclear here. The view model exposes the schedule as `MutableLiveData<ScheduleLockEntity>`, so both places should use that type. A Robolectric test on the edit screen should pick a start and an end time. It should then check that each value and its AM/PM appear in the views that opened the matching picker, and that the saved schedule keeps the same start and end.